When a second collage template is loaded into the collage editor, the layers and selection left over from the first one have to go. Otherwise a stale selected layer or extra cells linger on screen. Switching templates should leave only the new template's cells, with nothing selected.

The collage editor test builds a view from one template, checks the drawn cells and takes a screenshot, but never loads a second template. So nothing checks what CollageView.setCollage does with entities that are already there or with a selected layer. If the view adds to its entities instead of replacing them, or keeps a selected entity that no longer belongs to the collage, the user sees ghost cells or a selection frame around a layer that is gone. I still need to look at setCollage and make it clear its entity list and reset the selection when it installs a new collage.

To pin this down, I select the first entity and then load another collage through the helper CollageModels.load(activity, false).get(0). After that the entities count should equal that template's cell count, which I expect to be 2, and getSelectedEntity() should return null. Reusing the shared helper keeps the test on a real template instead of a hand-built one.